Activity request codes are written as bare integers (100, 101, 102, 1) and repeated across several activities and a fragment. The start side and the onActivityResult side have to agree on each number, and nothing makes that clear or checks it. Give these codes shared, meaningful names so both sides of each flow refer to the same value, and a wrong or mismatched number is easier to spot.

In SharePhotoActivity, the completion screen starts with startActivityForResult(intent, 100), and onActivityResult dismisses when requestCode == 100 and resultCode is RESULT_OK. ShareActivity also launches this activity with 100 and checks 100 on return, and RecipeDetailActivity's comments refer to "request 100". The same literal carries the "go back to recipes" meaning in several places, held together only by comments. 101 and 102 are used the same way for the tutorial and the login and like flow.

The plan is to give each code a top-level constant in the com.norrario.drewandcole package and import it wherever it is used. Here that means REQUEST_BACK_TO_RECIPES. A companion object per activity would not work as well, because the codes cross activity boundaries. Behaviour should not change: the constant probably keeps the value 100, and that still needs confirming where it is defined. The Instagram branch keys on SharingPlatform.INSTAGRAM.resultCode, so whatever value that returns must not equal REQUEST_BACK_TO_RECIPES, or the first branch would take its RESULT_OK results. That is worth checking. callbackManager.onActivityResult still runs first for every result. A test should confirm that a RESULT_OK with REQUEST_BACK_TO_RECIPES dismisses the screen, and that other codes fall through to the later branches.